Changing a skin background through the `changeBackground` helpers in `Views` runs the view updates on a shared background executor. Touching views off the UI thread is not allowed on Android and can crash or misbehave. The background level changes should happen on the main thread, while the call still returns right away without waiting for them.

Both `changeBackground` overloads, the one taking a `View[]` and the one taking a single `View`, hand a Runnable to `SystemResource.getExecutorService()`. That Runnable changes background levels, and the single-view one calls the `ArrayList` overload inline, so the view mutation happens on whatever executor thread picks it up. Android requires view changes on the UI thread, and that is the bug. I want to keep the asynchronous contract the comments describe, where the call returns before any level changes. So I post each Runnable to a `Handler` on `Looper.getMainLooper()` instead of running it synchronously or using a view's own `post`. A view can be null, and the handler works even when the view is not attached yet. The null-view behaviour holds as before, because `getViews` yields null and the `ArrayList` overload skips it.

This removes the last use of `SystemResource` in the file, so that import goes, and the `Handler` and `Looper` imports come in. I also update the comments to say main thread instead of executor thread. A test should check that the backgrounds change on the main looper after it is idled, not synchronously, and that a null view does not throw.